Selecting goods never rejects a choice when the already-selected count plus a good's privilege minimum goes over what may be bought, so users can exceed the purchase limit. The check should refuse exactly when that total is above the allowed maximum. The goods presenter should also match the current names of the summary list view and the summary click handler used with the goods selection screen.

In GoodsPresenter the combined-count check totals selectCount from the already-selected goods, adds good.getPrivilegeMinCount(), and compares with good.getMaxCanBuy(). Both arms of the ternary yield 0, and the comment above it even says the path never rejects. I will make the over-limit arm return 1 and keep the comparison as <=. A total equal to the maximum still passes, and only a total strictly above it is refused. Callers probably treat nonzero as a rejection, like the other return paths in this method. I still need to look at how the result is consumed, so that 1 leads to the right message and does not get swallowed.

The rest is keeping names in step. The layout ids for the goods screen are being renamed: the selected-goods expandable list binds as selectedGoods, and the view model now uses posListGoods and summaryView. So the refresh branch, which expands all groups, and the first-creation branch, which sets the adapter, calls setupExpandableList and expands all groups, must both use the new binding field. onNextClick becomes onSummaryClick, because it toggles the summary list rather than moving forward. Every layout or view reference to it needs updating, or the build or the click wiring will break. A test should fix the boundary: a total equal to getMaxCanBuy returns 0 and a total one above returns 1.